The app-start tool reports only the most recent dialog on screen. When the app opens more than one dialog at startup, the earlier ones sit unseen under the last. Every dialog still showing should be reported, so nothing the user faces at launch is missed.

After idling the main looper, StartApp calls ShadowDialog.getLatestDialog() and prints that one dialog's texts if it is non-null and still showing. If startup raises a second dialog, for example a notice shown before another prompt, only the last one appears in the output. The test setup elsewhere now also pins the shop data's service-end state, which probably means several startup dialogs are in play. I will loop over ShadowDialog.getShownDialogs() and print each dialog that is still showing. This is better than trying to guess which single dialog matters.

The list probably includes dialogs that were shown and later dismissed, so I keep the isShowing check for each one. An empty list simply prints nothing, so the old null check goes away. The toast and notification reporting stay as they are. A check should pin down that with two dialogs open, both print, and a dismissed one does not.